The gesture manager screen launches the gesture-creation screen with bare numbers (900, 901, 902) as the mode. Nothing ties those values to what the creation screen expects, so they are easy to mistype or let drift. The modes should be named and shared by both screens.

Right now GestureManagerActivity calls gotoCreateGesture with 900 when no password is stored, 902 when one is, and 901 from the modify row. A comment explains that CreateGestureActivity reads this value under "style". The coupling lives only in that comment and in matching literals. If either side changes a number, the wrong mode starts silently.

I want the creation screen to own the mode values as public constants: CREATE_PASSWORD_STYLE, MODIFY_PASSWORD_STYLE and CLEAR_PASSWORD_STYLE. The manager will then refer to those. A shared enum is the other option, but the value travels through an Intent extra as an int, so int constants fit without changing how it is passed. I keep 900, 901 and 902 exactly, so the branching in CreateGestureActivity still probably needs checking to make sure it compares against the same constants. The existing comment mentions the raw numbers and could be simplified. A test should pin down that each button launches the creation screen with the matching style extra.